The Robolectric test suites have each grown their own copies of the same small helpers. The order test has a private method that finds a fragment of a given type in an activity. The shop test digs fragments out of the fragment manager inline. Several old tests borrow a row lookup from the plan test. The club test has its own item-click and upload setup. The duplicates differ slightly from file to file, and unused imports keep piling up. I want these helpers gathered in one shared test utility so every suite uses the same behaviour. The order test should keep checking exactly what it checks now.

Right now OldOrderTest has a private tab(MyOrderActivity, Class<?>) helper. It streams getSupportFragmentManager().getFragments(), keeps the first fragment that is an instance of the requested type, and calls get(). It also static-imports row from OldPlanTest, which makes one test class depend on another for a generic RecyclerView lookup. OldShopTest repeats the fragment stream inline to find FindFragment. The cause is plain duplication: nothing shared offered these lookups, so each test grew its own. Robo is already the shared helper that every suite imports, with click, follow and waitFor, so the natural place for them is there.

The plan is to use Robo.fragment(activity, type) and a static import of Robo.row, and to drop the local tab method. The generic signature means callers like OldShopTest get a typed result without casting. The tab calls keep their meaning, including the one inside the waitFor lambda, where the unpaid tab is looked up again on each poll. I keep that re-lookup instead of caching the fragment, because the old code also resolved it lazily. If Robo.fragment keeps tab's behaviour of calling get() on the first match, a missing fragment will still fail loudly with an exception.

The shared row must behave the same as the OldPlanTest version did, since both order tests index row 0 of rv_order. That still needs a check when I move it. assertTrue is no longer used in this file, so that import goes. The shown helper stays local because it is specific to this test's adapter. The other suites need the same treatment: the row import switches in each of them, the dead withText helper goes, and ClubTest moves to Robo equivalents. The existing order tests are the check, and they should pass unchanged, with the same statuses and sizes asserted.